Click tracking in the cart and shop screens goes through several different statistics entry points, with the old event-type enum. The cart's item adapter still uses the old StatisticsHelper logger for the amount buttons. All of these events should go through the same GAHelper-based tracking so that they are reported consistently.

Right now CommodityAdapter sends StatisticsHelper.log("cart_minus", EventType.CLICK) in onAddSuccess and StatisticsHelper.log("cart_plus", EventType.CLICK) in onDelSuccess. Each call sits inside the itemActionListener null check, just before onAmountChanged runs with +1 or -1. Other screens use Statistics.track or GAHelper.sendEvent instead, so one shop flow ends up spread across several APIs. I am moving every call site in this migration to the same GAHelper call with the matching event type from the statistics package. That is better than wrapping the old helpers, because they are on their way out. The only change here is the imports and the two calls.

The event names, the null guard and the order relative to onAmountChanged all stay exactly as they are. I am not renaming anything. That "cart_minus" fires on add and "cart_plus" fires on delete is worth a separate look, but it is not part of this migration. A test should check that each callback sends its current event name with the CLICK type, and that nothing is sent when itemActionListener is null.